In the FragmentMerger code that finds the last sync sample within a time limit, the set holding the zero-based indexes of sync samples is named as if it held non-sync samples. This misleads readers about what the lookup checks. It should be renamed to match its contents, with no change in behaviour.

The code reads the one-based sync sample numbers from `videoTrack.getSyncSamples()` and subtracts one from each. It stores the results in a set called `nonSyncSamplesSet`. The while loop then walks the samples while `sampleIndex` is below `sampleDurations.length` and `accumulatedMsTime <= millisecondsLimit`. Whenever the set contains the current index, it records that index as `syncSampleIndex`. So the set really holds sync sample indexes, and the name says the opposite. Anyone reading the loop could conclude it records the last non-sync sample, which contradicts the comment's example where sync samples 1 and 3 yield index 2.

I am renaming the set to `syncSampleIndexes`. The name says both that these are sync samples and that they are already converted to zero-based indexes, which matters because the raw array holds one-based numbers. This is purely a rename. Only the declaration, the add call and the contains check use it, so nothing else needs to change. Existing tests of the sync-sample search should pass unchanged. A useful one to keep is the commented example: durations of 40 ms, a limit of 100, and sync samples 1 and 3 give index 2.